The checkout payment screen and the delivery-time dialog are only loosely checked today. The payment test accepts the amount if it appears anywhere on screen, so a figure that has lost its label, or labels that have drifted away from their values, would go unnoticed. The wanted outcome is a payment screen where the total, the total with eSewa's charge and the amount to pay each sit beside their label. The delivery-time dialog should show a title, the three days in one row, the times beneath them, and Cancel and OK side by side at the bottom. This matters because users read these figures and controls before paying.

Right now the first payment test only checks that the page text contains "Rs.662.06". The eSewa path, after picking payment 2, goes straight to proceed without looking at the screen. After the closed-restaurant alert, the time-dialog check only confirms that the latest dialog is a ChooseTimeDialog. None of these checks can fail if labels and values come apart or controls stack badly. That is how layout regressions slip through.

I want to pin both reading order and geometry. AppHost.texts gives the text in order, so I can require "Amount to pay" directly before "Rs.662.06". On the eSewa screen I can require the sequence "Total:", "Rs. 572.06", "eSewa charge:", "Rs. 586.36", "Amount to pay", "Rs.572.06". Order alone cannot tell whether two views share a row. So I also compare AppHost.box results, which I take to be left, top, right and bottom. On the payment screen, txt_transaction_amount and txt_transaction_charge should share the same top. In the time dialog, tv_today and tv_preorder should share a top. main_wheelview should start at or below the bottom of tv_today. tv_Dialog_Cancel and tv_Dialog_OK should share a top, with Cancel's right edge at or left of OK's left edge, and OK should sit at or below the wheel's bottom. The dialog text should start with "Delivery Time", then Today, Tomorrow and Preorder.

The comparisons are chosen to avoid brittleness. Row alignment uses exact equality because views in one row should share a top. Vertical ordering uses >= so margins and padding don't matter. Other tests in the suite are getting the same style of checks for the filter, rating and edit dialogs, so this stays consistent with them.

Whether the current layouts already satisfy these checks still needs a look. If they don't, the layout resources for the payment fragment and the time dialog will have to change too. The exact label texts, including "Total:" and "eSewa charge:" and the differing "Rs. " and "Rs." spacing, are pinned as written, so any wording change must be made deliberately.